The picture crop screen does not handle its loaded picture well once the user confirms a crop. After confirming, the screen is still on display while it finishes, so the picture must remain drawable until then. Once the screen is destroyed, the picture should be released so a large image does not keep holding memory. The crop result returned to the caller should stay as it is.

In the crop test, confirming through toolbar_tv_right makes the activity save its picture and finish, and the test then checks the result code and saved path. What happens to crop.bitmap after that still needs a look in ImageFilterCropActivity. It is probably recycled as soon as the save completes, or never recycled at all. A finishing activity's window can still be drawn, so freeing the bitmap at save time risks drawing a recycled bitmap. Never freeing it keeps a full-size decode alive. I plan to tie the release to the activity's destruction rather than to the confirm handler. That is the one point where the window can no longer draw. Relying on garbage collection alone gives no firm moment when the memory is returned.

Leaving by back without saving should free the picture the same way, and the release has to tolerate a bitmap that was never loaded. The test needs the ActivityController kept from buildActivity(...).setup() so it can call destroy itself. After waiting for isFinishing, it draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the window's size. That draw must not fail. After screen.destroy(), crop.bitmap.isRecycled() must be true. The existing assertions on RESULT_OK and the saved path differing from the source stay in place.